The setters in MediaSelectDataObject take parameters with generic names like paramString, paramMediaType and paramBoolean. These say nothing about what is being set, which makes the methods and their docs harder to read. Give each parameter a name that matches its meaning, with no change in behaviour.

Three setters in MediaSelectDataObject use placeholder parameter names. setFilepath takes paramString and stores it under FILEPATH_KEY. setMediaType takes paramMediaType and stores its name() under MEDIA_KEY. setSelected takes paramBoolean and either puts SELECT_KEY with a null value or removes it. The names only repeat the type, so a reader has to work out the meaning from the key constant. I want to rename them to filepath, mediaType and selected, which matches the setter names and the isSelected accessor.

This is a pure rename inside the method bodies. The signatures keep the same types, and Java callers do not depend on parameter names, so no other file needs to change. The javadoc on setMediaType and setSelected does not mention the parameter names, so it stays as it is. The storage behaviour does not change: name() is still written, and selection is still marked by the presence of the key. Existing tests should pass unchanged, and no new test is needed.